The helper that decides whether a generated key pair needs user authentication has a generic name that does not say it is about key pairs. The matching flag on the key-pair wrapper has a clumsy name. Both should read clearly, with no change in behaviour.

Right now, once the EC key pair is generated, the code builds a KeyPairWrapper from the private key, the public key cast to ECPublicKey, and a flag. The flag comes from calling isAuthRequired on the receiver, which is probably the KeyPairGenerator, since the comment says the check runs against the generator that produced the pair. The helper's name does not say it works on key pairs, which gets confusing if other key types ever get a similar check. The wrapper parameter userAuthIsEnabledKey is hard to read. I plan to rename the helper to isKeyPairAuthRequired and the wrapper field to enabled, and leave the logic alone.

I am renaming outright instead of adding an alias, because an alias would leave two names for one thing. That means every call site has to change together: the helper's definition in the utils package, the KeyPairWrapper constructor and any readers of the old property, and probably the other generator files that use the same pattern. Those still need a look. A test should confirm the wrapper's flag still equals what the helper returns for the same generator, both when authentication is required and when it is not.